HtmlOlap carries its own private copy of HTML escaping for cell display text, duplicating the escapeHtml helper that OlapAction already has. There should be a single escaping routine for cell text so the two cannot drift apart and rendered output stays consistent.

When HtmlOlap renders a cell, it emits "&nbsp;" for null or empty display text. Otherwise it runs the text through a private static escapeHtml. That method walks the string and replaces &, <, >, the single quote and the double quote with &amp;, &lt;, &gt;, &#39; and &quot;, building the result in a StringBuffer. OlapAction already exposes an escapeHtml of its own, so the same job lives in two places. A fix to one would silently miss the other.

I'd rather call OlapAction.escapeHtml directly and delete the private copy than pull escaping out into a new utility class. The existing helper is already there, and nothing else needs to move. Before switching, I still need to confirm two things. First, that OlapAction.escapeHtml is static and visible from HtmlOlap. Second, that it maps the same five characters the same way, especially the apostrophe to &#39;; otherwise the cell markup changes. The null and empty check stays in HtmlOlap, so the helper never sees null from this call site. A test should render cells whose text contains each of the five special characters and check the exact entities. It should also check that empty text still yields &nbsp;.